On the template attribute screen, the paper type selected in TXpaperType is not recognised. Choosing one of the gap-style label types (LabelPageGap2, LabelPageGap4) or continuous paper (LabelPageGap) does not enable the template width row or switch the width-mode and blank-area sections as expected. On save, the template's page type always comes out as 3 whatever the user picked. The chosen paper type needs to drive both the screen layout and the saved page type correctly, or templates get saved with the wrong paper setting.

Right now updateView and the save path compare TXpaperType.getText().toString() against getResources().getString(...) with ==. That tests reference identity, not content. The TextView text is converted with toString(), and the resource string comes from getString(). I can't count on those being the same String object even when the characters match. In practice both branches of updateView probably fall through, and the pageTypeInt ternary chain probably always reaches its final fallback of 3. Its comment maps 1 to 长尾单, 2 to 孔距连续 and 3 to 黑标. So a user choosing continuous paper or one of the gap types silently gets 黑标 saved.

The fix is to compare by content with equals in all of these places. That covers the LabelPageGap2/LabelPageGap4 condition and the LabelPageGap continuous-paper branch in updateView, plus the three-way chain that computes pageTypeInt. Calling equals on the toString() result is fine because toString() on the CharSequence shouldn't return null. I could switch to a stored enum or index for the selected paper type, but that would mean tracing every place TXpaperType is set. Matching by text keeps the change local.

An edge case is locale. The text shown and the resource are both resolved from the same R.string entries, so they should still match under equals as long as whatever sets TXpaperType uses those same resources. That still needs a look. The other branch of updateView keeps depending on rgWidthMode. A test should pin down that each paper-type label produces pageTypeInt of 1, 2 or 4 respectively, and 3 for anything else. It should also check that continuous paper reveals the width-mode controls.